Across the app, ItemContentView's setInputType is called with bare numbers like 4, 5 or 9. Nobody can tell which keyboard or behaviour a field gets without looking up ItemContentView's internal codes. The calls should state the intended input kind by name, so misuse is easy to spot and behaviour stays the same.

In ChangePhoneDialog, the phone field gets built in two branches. The primary phone branch requires exact masked length and non-empty input. The other branch has no NotEmptyRule. Both call setInputType(4). That 4 is one of ItemContentView's own codes, not an Android InputType constant. Other call sites use the same code: SingleTextFieldDialogFragment maps DECIMAL_NUMBER to 4, and LoginHelpFragment's primary phone field uses 4. So 4 means the decimal-number kind, and I'll write ItemContentView.NUMBER_DECIMAL in both branches. PHONE is a separate code, 6, used by PhoneAdapterDelegate. I'm not switching this dialog to PHONE, because that would change the keyboard, and this change is meant to preserve behaviour.

The named constants have to map to exactly the old integers. The rest of the call sites get the same treatment. A test should check each constant's value and confirm this dialog still requests code 4 in both branches.